The reset routine in ModeKind still uses older names for the request-queue clear call and for the four saved client fields. It should use the current names, so that a reset empties the queue and puts the saved zoom and scale values back correctly.

Today the reset clears the scratch buffer and calls drain on ResourceLoader2.requestQueue. It then nulls the definition tables. If hasSavedState is set, it copies four saved values into client.menuState, sceneState, frameState and savedState, and clears the flag so a second reset cannot restore again. Those names do not say what the values are, and the last source, savedUq, is unclear. Since only this file changes, the queue's clear operation and the client fields were probably renamed elsewhere, to removeAllNodes and to zoomPrimary, zoomSecondary, scalePrimary and scaleSecondary, with the saved source becoming savedScaleSecondary. I still need to check that those members exist. If they do, this is a rename and nothing else.

I keep the -431828427 argument, the order of the statements and the flag check exactly as they are, so behaviour stays the same. A simple test: set hasSavedState with known values, run the reset, and check that each zoom and scale field gets its own source and the flag ends up false. A second reset should leave the fields alone, and the queue should be empty afterwards.